String keys and record names are built with the `+` operator, which may compile to a class the target phone runtime does not provide. Joining should use only plain `String` and `StringBuffer` calls, with identical results. The controller's `getBoundsLeft`, `getBoundsTop`, `getBoundsRight` and `getBoundsBottom` should report the active unit's bounding box, not the unit's plain left, top, right and bottom values.

`GameController` compares `stateKey` against `"lvl_" + levelIndex` and `"hq_" + (levelIndex + 1)`. A modern compiler probably turns those `+` joins into a builder class that the device profile lacks. That would make class loading fail on the handset even though the logic is fine. The load calls next to them already use `StringBuffer().append(...)`, but a builder would still be allocated just to test a key. So I switch to `"lvl_".concat(String.valueOf(levelIndex))`, which uses only `String` methods. The HQ case needs care: I must keep `levelIndex + 1` as integer arithmetic inside `String.valueOf`, so that levelIndex 0 still gives `"hq_1"` and never `"hq_01"`. The same pattern probably needs fixing wherever `+` joins strings, including record-store names, text reading and the credits line on the formation screen.

The four bounds accessors currently forward to the active unit's `getLeft`, `getTop`, `getRight` and `getBottom`. Going by the names, these accessors should forward to the unit's matching bounds getters instead. I still need to confirm that the unit class has those getters and that they return the box callers expect. Tests should check that the keys come out as "lvl_3" for index 3 and "hq_1" for index 0. They should also check that each controller bounds getter equals the active unit's bounds value.